Two things misbehave. Clearing or upgrading the search history also touches the background-sound table, which should stay exactly as it is, with its default entries intact. In the editor's ID3 tag dialog, a save that fails, for example because the file vanished while the dialog was open, should leave the dialog open and keep the editor's title unchanged. Pressing save again should do the same.

In SearchHistoryDatabase, both onUpgrade and deleteTable drop search_history and then call onCreate(db). onCreate is probably inherited from Database, which sets up every table, so remaking the history table probably recreates or reseeds bgsound as well. That breaks the promise in the onUpgrade comment that bgsound is left in place. The tidy fix is to run only createTable() for this helper after the drop, not to rework the shared onCreate. Other helpers may rely on that method. I will also close the cursor in the delete-by-keyword path, which currently leaks.

The ID3 part lives in the editor. A failed save must not close the dialog or push the new title into editor_top_title_textView, and a second press must behave the same way. I still need to check exactly where that save path reports its failure.

The tests should pin down both behaviours. For the tables, after sounds.delall() the bgsound count is 9. Dropping and upgrading history then leaves it empty and still usable, and bgsound still has 9 rows. For the editor, delete the source file while the dialog is open, press save twice, then assert the dialog is still showing and the title is not the typed one.